On the profile-completion screen shown after the first login, a user who accidentally types a Latin letter in front of an already-entered Chinese nickname loses the name instead of just the stray letter. The name field should keep the Chinese name and simply reject the mistyped letter, so users do not have to retype their name.

The nickname field in ImproDataActivity (the input_nickname EditText) appears to filter or rewrite its content when something outside the accepted Chinese characters is entered. If typing "a" before "周明" makes the whole text get dropped or replaced, the filtering probably acts on the full text instead of only on the inserted part. The likely cause is an input filter or text watcher that returns an empty or reset value when any part fails validation. The fix should strip only the offending characters and leave the valid text in place. I still need to look at how that field's filtering is written before I change it.

The test should copy what a user does. It seeds a user, signs in, and opens the activity with the identity extra set to "1". It then sets "周明", moves the cursor to position 0, and inserts "a" through the Editable. It checks that the text reads exactly "周明" afterwards. Inserting at the start matters, because that is the position where the name currently gets lost. To build the Intent the test needs RuntimeEnvironment.